The DI module in app.di still uses unclear references. Its local broadcast manager provider calls `q0.a_2.b(context)`, and it imports a `Provider` from `app.provider`. Both should point at the real AndroidX and javax.inject APIs, so the module reads clearly and matches the injection types used across the app.

Right now `provideLocalBroadcastManager` in AppModule returns `q0.a_2.b(context)`. The name is unclear. The method is documented and marked `@Suppress("DEPRECATION")`, which fits the deprecated AndroidX `LocalBroadcastManager.getInstance(context)`. That is probably what it resolves to, but I should confirm the return type still satisfies whatever consumes this binding. The `Provider` import from `app.provider` is a similar problem. Other classes, such as BaseCoreActivity and SplashScreenActivity, are moving to `javax.inject.Provider`, so this module has to use the same type or the bindings won't line up.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance` directly, and swap the import to `javax.inject.Provider`. I'm keeping the suppression annotation because the API is still deprecated. I won't migrate off broadcasts here; that is a larger change. The remaining uses of `Provider` in this file need a look to confirm they only call `get()`. The build also needs the localbroadcastmanager dependency, which is probably already there. A test should check that the provider returns the `LocalBroadcastManager` instance for the given context.